HosInfoActivity and HosQuestionActivity each reload the patient's hospital stay with their own copy of the same code. Both fetch the stay for the current patient and org, end the pull-to-refresh, show the stay on msgCode "2007" with data, and toast the server message or a network error otherwise. Any fix to this reload has to be made twice, and the two screens can drift apart. Both screens should share one reload whose behaviour stays exactly as it is now.

In each activity, loadHospital reads the UserInfoVo from BaseApplication and calls HospitalApi.getHospitalStatus with the patient id and org id through RxService and RxHelper.handleResult. It finishes binding.refreshLayout in both the success and the error branch. It assigns hospital and calls showHospital only when msgCode is "2007" and data is non-null. Otherwise it toasts result.msg, and on a throwable it toasts R.string.network_error. The two copies match line for line. HosCard already holds the stay's card that the hospital screens share, so I'll move the reload there as a static load(Context, SmartRefreshLayout, Consumer<HospitalVo>) that returns the Disposable. A base class or a generic helper would be the other option, but the activities already lean on HosCard, and a helper bound to the stay is narrower.

Returning the Disposable lets each activity keep adding it to its own disposables, so cleanup on destroy doesn't change. The callback only receives the HospitalVo. Each activity still sets its own hospital field and calls its own showHospital, because those differ per screen. The toasts now use the passed Context in place of this, which is the same activity. The activities lose the HospitalApi, RxHelper, RxService, UserInfoVo and ToastUtil imports. HosInfoActivity also drops BaseApplication, but HosQuestionActivity probably still uses it elsewhere and keeps it. A test should check that the refresh finishes on success, on a non-"2007" result and on an error. It should also check that the callback fires only for "2007" with data.